The process queue misbehaves when it is used from more than one thread. If I call pause() while a process is running and then resume() before that process finishes, the queue still stops after the current process, so the jobs behind it never run. Resume should undo an earlier pause and let the worker carry on. Separately, getInstance() can build two managers when first called from two threads at once. Two callers can also run the priority processes at the same moment. The singleton and the queue need to hold up under concurrent callers.

In resume(), when running is already true, the code only logs "Queue already started!!" and does nothing else. pause() probably sets cancelQueue, and the worker checks it after each process. When it is set, the worker sets running and cancelQueue to false and returns. So a resume() that arrives while a process is still running leaves cancelQueue set, and the worker still quits afterwards. The fix is to clear cancelQueue in that branch. I also make resume() synchronized, so two callers cannot both see running as false and start two workers. I keep the started Thread in t rather than discarding it. That field and the lock used below need to exist on the class, and I still need to check that they are declared.

createInstance() is synchronized, but it assigns without checking again. getInstance() probably tests for null before calling it, so two threads that both saw null each create a manager. I re-check inside the synchronized method and make instance volatile so the object is published safely. executePriorityProcesses() guards re-entry with the plain boolean runPriorityProcess. Two threads can both read it as false before either sets it. I add a tryLock after the flag check. The flag still stops same-thread re-entry first, and tryLock keeps the current "skip if already busy" behaviour. A blocking lock would instead make the caller wait and then run the list a second time. Every exit has to release the lock: the two early returns that stop the queue, and the normal end.

A test should enqueue a job that blocks until released, followed by a second job. It should assert isActive() while the first job runs. Then it calls pause() and resume(), releases the first job, and expects the second job to complete within the timeout.